The zone factory methods (createPowerZones, createPowerZonesFromMas, and likewise createSpeedZones) return a raw List. Typed Kotlin callers such as the zone updaters cannot consume them cleanly, so they rely on other helpers. Callers need properly typed zone lists so they can use these factories directly.

Right now createPowerZones and createPowerZonesFromMas are declared to return a raw List, even though each builds a List<Structures.PbPowerZone> internally. Because the element type is lost, the zone updaters store their zones as List<Structures.PbPowerZone> and fill them from the getDefaultPowerZoneList… helpers instead of these builders. createSpeedZones has the same problem with PbSpeedZone. If I declare the real generic return type, the Kotlin side can assign the results directly with no unchecked cast.

The method bodies stay the same, including the empty list returned when isFtpInRange or isPowerInRange fails. Only the signatures change, so existing Java callers should still compile. Alongside this I'm switching FtpZoneUpdater, MapZoneUpdater and MasZoneUpdater to call the factories. Their isUpdateNeeded and zonesBuilder members become functions, which probably matches how the ZoneUpdater interface declares them; I still need to confirm that. A test should check that out-of-range input still yields an empty list and that in-range input yields five zones.